In the order list adapter, the pickup-distance text is built in a variable named `priceStr`, though it holds a distance such as "1.2km取" and not a price. The name misleads anyone reading or editing this display code. It should describe what it holds. The output must not change.

In getView, the adapter reads `getdistance` from the order JSON. It yields an empty string when the field is null, and otherwise the value with "km取" appended. That string feeds a SpannableStringBuilder. When the string is non-empty, a grey #868686 ForegroundColorSpan is applied to its last character only. The variable is called `priceStr`, probably left over from price-formatting code, and it sits right before `senddistanceStr`, which already follows a distance naming pattern. I'll rename it to `takeDistanceStr` so the pickup and delivery distances read as a matched pair.

This is a pure local rename. Every use is inside this block: the builder constructor, the length check, and both span bounds. All of them change together, and nothing else is affected. The variable named `redSpan` paints grey, which is also unclear, but I'm leaving it alone to keep this focused. No behaviour changes, so the null case, the empty-string skip, and the last-character span stay exactly as they are. Any test would only confirm that the rendered text and its colouring are identical.